MigrationResponseHandler's onResponse takes its response parameter as an unclear type, g.h.a.a.a.a.i0. That type no longer matches the ProtoRequest.ResponseCallback contract. The callback is moving to the shaded protobuf MessageLite. The handler needs to take that type so it still overrides the interface method and compiles.

Right now onResponse in MigrationResponseHandler declares its third parameter as g.h.a.a.a.a.i0. What that type is, is unclear. The method then casts the value to Empty. ProtoRequest is changing so that REQ, RES and ResponseCallback are bounded by com.heapanalytics.__shaded__.com.google.protobuf.MessageLite, and its parser becomes protobuf's Parser. Once that happens, the @Override here stops matching unless the parameter is MessageLite. That would break the build.

The fix is to import MessageLite and declare the response parameter with that type. The Empty cast stays as it is, and so does the rule that only exactly 200 counts as success. EventPostCallback, EmptyResultHandler, the EV Post* actions and EventUploader are moving to the same signature. EmptyResultHandler's method is also being renamed from onResult to onResponse.

I should check for other implementers that still use the old type. A test should show that a 200 with an Empty response counts as success, and that any other code, including another 2xx, does not.